Disposing a DisposableRegistry leaves the wrong items behind. Members that disposed successfully get put back into the registry, and members that did not finish disposing are dropped. Only members still undisposed should remain, so that a later dispose can retry them and finished ones are not kept around.

The dispose path first takes a snapshot of `disposables` and clears the list. It then lazily runs `dispose()` on each member, filters with `isDisposed()`, and adds the survivors back while holding `disposeLock`. The filter is inverted: it keeps exactly the members that are already disposed, so the registry fills with dead objects and forgets the ones that still need disposing. The fix is to use `filterNot { it.isDisposed() }`. I don't want to restructure the lazy chain. Because the sequence is lazy, each dispose happens inside forEach while the lock is held, and the existing comment relies on reentrancy to explain why that is fine.

The re-add should also take the registry's own `lock`, the same lock the snapshot step probably uses. `disposeLock` looks like an older name, and I still need to confirm it is not a separate field. I'll update the comment to match. A test should register one member whose `isDisposed()` stays false after `dispose()` and one that disposes normally. After the registry is disposed, only the first member should remain.